In the train schedule MIDlet, the code that fetches times on a background thread and then builds the times menu is written out twice in commandAction: once for "fetch with no date" and once for the date form's Ok. The two copies should be merged into one, without changing behaviour, so later fixes are made in one place.

Right now commandAction starts two nearly identical anonymous Thread subclasses. The first runs when the list's selectedIndex is 0 and passes null as the date. The second runs on the dateForm's okCommand and passes the value read from dateField.getDate() into a final local. Both call getTimes(startStation, endStation, date) and then buildTimesMenu(times). The only difference is the date argument, so I'm moving the thread body into a private helper that takes a final Date and starts the thread. Both branches then just call it. Because the parameter is final, the local in the Ok branch no longer needs to be final. The comment about returning from commandAction at once goes with the helper.

Behaviour has to stay the same. The date is still read on the UI thread before the thread starts. startStation and endStation are still read inside run(), not captured up front, as they are today. getTimes stays synchronized. A quick check should confirm that both paths still fetch off the UI thread, that the no-date path still leaves the date out of the query, and that a date entered on the form reaches getTimes unchanged.